Every news item carries a field called "name" that never holds a name. It holds the item's numeric identifier from the server, or the URL for a friendship invitation. The human-readable label lives separately in the display name. Code throughout the app parses this "name" as an integer, sorts by it, matches items on it, and sends it to the server as the news id. That makes the code hard to read and easy to misuse. The field and its accessors should be named for what they are, an identifier, with no change in behaviour.

In this file, news items are built from bundles, and the value under key 2004 is stored as a string through setName, while key 2005 goes to setDisplayName. Invitation items store the invitation URL the same way. Later code reads the value back to do three things: match an incoming notification against news.getWidth(), test whether a received item is already in the news list, and write log lines prefixed "rss:" and "nido:". So the field is an identity key in every use, and the display name is kept elsewhere. Other callers confirm this. MainController runs Integer.parseInt on it to find the highest received id per feed and passes it as the news argument to getNewsContent and markNews. The comparators sort by its numeric value.

I'll rename the field in NewsItem from name to id, and setName/getName to setId/getId. The constructor keeps defaulting it to an empty string. I considered keeping getName as an alias for compatibility. I'm not doing that, because the point is to stop readers from thinking the field is a label. A plain rename also makes the compiler flag every caller I miss. That matters because the callers are spread across screens, controllers, comparators, AlertMessage and tests.

The change is purely mechanical. Every comparison, parse and request argument keeps the same value, and only the accessor name differs. I must not mix up this field with the other getId methods that sit nearby. MainController already calls doc.getId(), feed.getId() and getCurrentRubric().getId() next to the news id, so each replacement needs a careful read. Invitation items still put a URL in this field, and the rename does not change that. Whether any comparator can receive such an item and fail on parseInt is an existing question I'll leave alone here. The field that holds group numbers, getRetryCount, is also oddly named, but it stays out of scope.

Beyond this file, I'll update FileListScreen, NidoListScreen, MainController, AlertMessage, MessageComparator, RecordComparator, and any other users the compiler reports. InboxRulesTest and InboxJobTest build items through setName, so they need updating too. The existing ordering assertion in InboxRulesTest, "7002 1500 1002 32 1001 902 901 15 3 ", should pass unchanged after the rename. That is the main check that sorting by id behaves exactly as before. The duplicate check and the notification match in this file should also keep working the same way.